If Android kills the app while the full-screen image viewer is open, the viewer loses its pictures and position when the user returns. The viewer should come back showing the same list of images, opened at the same picture.

ShowImageViewActivity reads its image URL list and start position from the static sIntent, which newIntent fills in. A static does not survive the process being killed. When Android recreates the activity in a new process, sIntent is null, and the viewer can't rebuild its pages. The Intent the activity was actually started with is restored by the system, so the fix is to read INTENT_KEY and INTENT_KEY_POS from getIntent() rather than from the static. FragmentFactoryActivity has the same flaw: its type comes from sIntent, and whichever newIntent call ran last wins. So I'm switching it to getIntent() as well and fixing its doc comment.

For the viewer, the test takes the "piclist" URLs from the first product and builds the intent at position 1. It then nulls sIntent by reflection to simulate a fresh process and starts the activity with that intent. It checks that the ViewPager's adapter has 2 pages and that the current item is 1.